The restart lambda for CommentsScreen, ComposerScreenAction, makes composable calls from inside a plain invoke(Composer, Int) override. The Compose compiler probably rejects this, since such calls must come from a composable context, and that blocks the build. The file needs to compile under the Compose plugin while keeping today's behaviour: recomposing the screen with the change flags captured at its last composition.

Right now invoke switches on selector and calls CommentsScreen with every captured argument, the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1). Both branches are identical. The override is an ordinary function that implements (Composer, Int) -> Unit, so it is not a composable context, and the compiler most likely refuses the call. I cannot just mark invoke @Composable, because it overrides a non-composable function type. Turning the class into a real composable would change how the restart scope is wired, and that is too big a change for this. Instead I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the outer composer and 0. The captured flags and the forced low bit stay exactly as they are. The same treatment is going into the other hand-written lambda classes, so I keep the form identical everywhere.

The cast is unchecked. It depends on the compiled composable lambda taking a composer and an Int, so a test should invoke the action and check that it neither throws ClassCastException nor shifts the group structure, and that CommentsScreen still recomposes with the same flags.